In the order-submission JSON parsing, the local variable that holds the parsed "card" object is named jsonObject1. The name says nothing about what it holds, which makes this block harder to read and review. It should get a name that says it is the card's JSON, and parsing behaviour must not change.

When the incoming JSON has a "card" key, the block builds a Card. It reads "card" with optString and re-parses it into a JSONObject, so both a nested object and a JSON-encoded string are accepted. It then copies type, digits, month, year, zip, token_type and token onto the Card and calls submitOrder.setCard only if parsing succeeds. The only problem is the generic name jsonObject1. It reads like leftover scaffolding and makes it easy to confuse with the outer json object.

I am renaming it to cardJSON everywhere it appears, at its declaration just before this try block and at every use inside it. I am not restructuring anything, for example narrowing its scope into the try or changing the re-parse approach, because this is purely a readability fix and behaviour must stay identical. The variable is local, so nothing outside this block is affected. Existing tests, if any, should still pass unchanged. A useful check would be that a card given as a nested object and one given as a JSON string both fill in the same fields.